In the register screen, the local that holds the ActionBar from getActionBar() is named "toolbar", which wrongly suggests a Toolbar widget. It should be renamed so readers aren't misled. This matches a naming cleanup in the booking detail, payment and login fragments.

When RegisterFragment sets up its options menu, it calls getActionBar() and stores the result in a local called toolbar. It then sets the title from R.string.register_title, enables the logo, the home-as-up arrow and the home display. The object is an ActionBar, not a Toolbar view, so the name misleads anyone reading or searching for Toolbar usage. I'm renaming it to actionBar, matching its type and the same rename in BookingDetailFragment. I prefer that to dropping the local and chaining calls, because four calls on one reference read more clearly with a named variable.

Behaviour stays the same. The same four calls run with the same arguments on the same object, and the name is scoped to this method, so nothing outside it needs updating. The sibling renames go alongside: sbPrice2 becomes sbToPay, PICK_CONTACT_EMAIL becomes EMAIL_REQUEST_CODE, and getPaypalClientid becomes getPaypalClientIdRes at its call site. A compile is enough to check this. A UI test asserting the register title and up navigation would still pass.